After one failed library load, the app keeps treating all libraries as empty, even after a later load succeeds. A successful fetch should clear that empty state so the real libraries show up again without restarting the app or recreating the manager.

In `LibraryManager`, `allLibrariesAreEmpty` is set when a failure status comes back, and its doc comment says plainly that a later success does not reset it. The success branch of `getLibraries` parses the `LibraryResponse`, assigns `libraries`, rebuilds `librariesArray` from the "libraries" JSON array, and calls `onComplete(true)`, but it never touches the flag. So after one failure the manager stays in the "empty" state for the rest of its life, even while it holds fresh data. Whatever reads the flag probably still hides or skips the libraries.

The fix is to clear the flag in the success path, next to the assignment of `libraries` and before `onComplete(true)` fires. That way any listener that checks the flag during the callback sees the right value. I'll also change the comment to say that a success resets the flag. I'd rather not reset the flag at the start of every request. That would report a non-empty state while a request is still in flight, and the failure path already owns setting it. A test should run a failure and then a success, and check that the flag ends up false and that `librariesArray` is filled when `onComplete(true)` is called.